On the merged-package (合包) submit screen, choosing a different billing type from the bottom popup does not update the amounts. The fare and the total keep the previous type's price until some other field is edited, so the clerk sees a wrong total. Picking a type should recompute them right away with the new type's price.

Today the item click handler in popupJfType sets nowJfType from nowYsfs.getStallBills() at the tapped position and calls upJfType. Then it dismisses the popup. Nothing recomputes the money, so the total field keeps the old price. The fix is to call moneyCheng() right after upJfType in that handler. moneyCheng is probably the existing routine that multiplies quantity by price and adds insurance and landing fees. Reusing it keeps one path for the total and avoids duplicating the arithmetic inside the click handler.

Two guards belong with this. popupJfType dereferences nowYsfs, which is null until the transport data arrives, so the method should return early when it is null. At load time, the check on getStallBills() only tests for null. An empty list would make get(0) throw, so it also needs an isEmpty() check. A test should fill number and weight, assert the weight-billing total, then pick the second entry in the popup and assert the total now uses the volume price.